Bullets fired by the glock, AK-47 and M4 rifle should be drawn only as their own bullet mesh with their own texture, using one draw per frame. Today the bullet renderer draws the whole model and then also runs the generic entity render step, which has no purpose for a projectile. The mod's test class has a related problem: the renderer test passes null entities instead of real fired bullets, and many small tests check overlapping things. I want the tests to fire real bullets and render those exact entities, with fewer, combined assertions that fail with a readable message.

Today BulletRenderer.m_7392_ does two things. It asks the buffer source for a buffer using the render type built from this.m_5478_(entityIn) and renders the entire model into it through m_7695_. Then it calls super.m_7392_, so the generic EntityRenderer step also runs for every bullet. A bullet has no use for that base step; it probably only adds label handling and depends on state a projectile doesn't need. The current renderer test avoids this by passing null as the entity and still expects one draw per gun. A test like that doesn't tell me whether rendering a real bullet works.

The fix I want is for the renderer to render only the model's bb_main part into the buffer it requests and to stop calling super. This matches what the bullet is, a single mesh. Another option would be to keep super and guard against the label path. That keeps logic the bullet never uses, and I would then have to depend on the base class's internals for the draw count. With the part rendered directly, each call requests exactly one buffer for the texture, and that is easy to pin.

The tests need to drive that path with real entities. I'm merging the shooting test and the renderer test. The player is pitched to 30 and yawed to -60 and holds 2 glock ammo. I fire the glock three times, then the AK-47 and the M4 rifle once each. The third glock shot should use no ammo, so I expect an ammo count of 0 and 4 gunshot sounds. The first sound should be GUNSHOT_GENERAL at eye height minus 0.1. The first bullet's velocity should equal the look vector times 3, which I compare by rounding both at thousandths. For the other three spawned bullets, I look up each renderer by its own entity type. I render the bullet itself, not null, and assert one draw. I also assert that m_5478_ on that bullet gives the entity type's key with "textures/entities/" inserted after the namespace and ".png" appended. Deriving the expected path from the registry key means the guns are no longer listed by hand in the test.

I'm consolidating the other tests the same way, into single list or string comparisons. The registry and creative-tab checks fold into one string. That string covers the tab sizes 3, 8, 4, 2, 4 and the City Craft items tab, which holds black_cloth_item followed by ge_mmedecitycraftgris. The armor loop casts each piece to ArmorItem and builds a tighter stats string. The cash register test collects screen coordinates, entity, title drawing, key-repeat state and the escape and non-escape key results into two list comparisons. Dropping assertTrue, assertFalse and assertNull leaves assertEquals as the only assertion import. With the armor loop now iterating over Object and the other tests merged, the imports for Item, ResourceLocation, VillagerProfession and Vec3 also go, and Entity comes in.

The villager trade and job-site tests become one. Instead of calling m_213663_ with null arguments and printing MerchantOffers, the test prints the level-1 listings directly. It expects BasicItemListing entries with price, price2, forSale, maxTrades, xp and priceMult. It also expects Main.trades(null).get(1) to be empty, which replaces building a throwaway VillagerProfession. Both depend on the test harness and the listing's string form, so that supporting code still needs a look.

The edge cases I'm pinning are these: the out-of-ammo glock shot must play no sound, the renderer must draw exactly once with the real entity, and a foreign PoiType must not count as the deed villager's held job site.